Views that pick a style state from a selector style call an oddly named helper, b1_2.b, that sits in the androidx.lifecycle package. Nobody can tell from the call what it does. The lookup should live under an app-owned, clearly named home that callers such as Icon can read and find.

Icon currently resolves its selector state in two places, setSelector and applySelectorStyle. Both pass the view and a SelectorStyle to b1_2.b and then work with the returned State. The name says nothing. Because the helper lives in androidx.lifecycle, it looks like library code, yet it is our own selector logic. I want a small app.style class named SelectorStates with a static findState(View, SelectorStyle). Its order is pressed, then focused, then active (selected or activated), then normal. A null style gives null, and a missing state falls back to normal. I am keeping the call signature identical so each call site only swaps the name and its import. That seems better than adding a Kotlin extension, which Java callers like Icon would reach awkwardly.

The same swap has to happen everywhere the old helper is used: Icon, Text, CheckboxComponent, MenuItemComponent, Button, and the fully qualified call in NavigationBarAdapter.bindStyle. Icon's null handling stays as is: setSelector returns early on null, and applySelectorStyle reads type only when the state is non-null. I still need to check that the new priority order matches what b1_2.b did before, since the callers depend on it. A unit test on findState should cover a null style, each flag on its own, pressed beating focused, and a null pressed state falling through to normal.